When a customer writes a product reply while the phone has no network connection, the reply that gets queued for upload does not say which product it belongs to. It should always carry the product id the screen was opened with, whether or not the reply list has loaded.

Right now `ProductReply` reads the "productid" extra inside the background thread that fetches the reply RSS. That thread is probably only started when the connectivity check passes. With no active network, `ProductId` is never assigned. Sending a reply then hands the upload service an intent whose "product_id" extra is null, so the reply is orphaned. I could read the extra again in the send handler. But the id is fixed for the life of the activity, so it is cleaner to read it once in `onCreate`, next to the company id, before any network branching. Both the fetch URL and the send path then use the same field. While I'm in `onCreate`, I'll open the "CurrentUser" preferences with `MODE_PRIVATE` in both places instead of the deprecated `MODE_WORLD_READABLE`.

The test should set the shadow `ConnectivityManager`'s active network to null and start `ProductReply` with "productid" 101. It should then fill in a name and content and press `reply_btn`. Finally it should assert that the next started service carries "101" as "product_id".